Tapping "contact institution" in the course task bottom view can crash when mCourseInfo is set but mTaskCourseInfo is not. The guard only checks the course info. The contact action should keep working, and the task-list report should simply not be sent when task info is missing.

The click handler returns early only when mCourseInfo is null. It then reads mTaskCourseInfo.courseId and termId to call CourseTaskReport.reportCourseNormal with "tasklist_contactinstitution". A comment there admits this depends on both fields being set together. Nothing in the handler enforces that, so if the view gets course info without task info, the report call throws a NullPointerException before UserActionPathReport.addAction("callteacher") and the rest of the contact flow run.

One option is to widen the early return to also require mTaskCourseInfo. That would stop the user from contacting the institution just because analytics data is absent, which is the wrong trade. Instead I'll wrap only the report call in its own null check and replace the comment with one saying the report is skipped without task info. Everything after it stays as it is. A test should set course info with null task info, trigger the click, and check that it does not crash, that "callteacher" is recorded, and that no course report is sent.